On the calling-card dial screen, when the phone permission has been denied before and the explanation dialog appears, dismissing it does not bring up the system permission prompt. It just brings the same explanation back again, so the user cannot get past it. Also, if the user grants the permission on the app's settings page and comes back, the dial button stays disabled until the screen is rebuilt. The contact list's explanation dialog for contacts access behaves the same way. Dismissing the explanation should lead to the system prompt. A permission granted in the meantime should take effect as soon as the screen is shown again.

In MakeCall, the dial button starts disabled with no listener. It is enabled in onCreate if checkPermission() passes, in onRequestPermissionsResult, or from the rationale dialog's negative button when the permission turns out to be granted by then. Otherwise that button calls requestPermission(). That helper is probably the one that checks shouldShowRequestPermissionRationale and shows the rationale dialog. After a denial that check is true, so dismissing the dialog just opens another rationale dialog and the system prompt is never reached. ContactList has the same pattern in both of its dialog handlers.

The fix is to have the negative button call ActivityCompat.requestPermissions directly, with CALL_PHONE and MAKE_CALL_PERMISSION_REQUEST_CODE. I will not add a flag to requestPermission() to suppress the rationale. The direct call is already the primitive the helper wraps, and it keeps the dialog out of the loop. In ContactList I make the same swap, requesting READ_CONTACTS and WRITE_CONTACTS with PREMISSION_CONTACT_REQUEST_CODE. I also update the comment there, which currently says the request repeats.

The second part of the problem is a grant made on the settings page. That grant never reaches onRequestPermissionsResult, so nothing enables the button. I will repeat the checkPermission() check in onResume and enable the button and attach the listener there as well, and extend the comment in onCreate to mention it. Doing this again when the permission is already granted is harmless, because it only sets the same state.

The test saves a card, denies CALL_PHONE, and forces the rationale to show. It sets up the activity and clicks the negative button. It then checks two things: the latest alert dialog is still the same instance, so no new rationale opened, and the last requested permissions are exactly CALL_PHONE. Next it grants the permission, runs the activity through pause and resume, enters "4420", and expects the dial intent "tel:18005550100,0114420".